Composable content lambdas in this screen code are built through a helper whose name, s0.b_2.d, says nothing about its purpose. The same call also appears in other screens. We want every such call site to go through a clearly named helper that sits with the ComposableLambda type. Readers should be able to tell at a glance that these calls wrap composable content.

Today SettingsCardContent builds two content lambdas by calling s0.b_2.d with a key, a lambda instance and the composer. One is the nested card body, a SettingsCardContent with variant 1. The other is the first row's content, a SettingsContentLambda with index 10. The other screens use the same helper, for example AppDetailContent2, MainContentLambda and ShareScreens, and in AppDetailContent2 and MainContentLambda the result is typed as composable.ComposableLambda. The helper's name is unclear and gives no sign of that link, so readers have to look it up every time. I want these call sites to use composable.ComposableLambdas.d, next to the type it returns.

This is a pure rename of the call target. Each call keeps its key integer, its lambda arguments and its composer, and the surrounding calls keep their trailing flag arguments. So composition behaviour and group keys should not change. A text rename across every file is safer than a wrapper or alias, because a leftover caller of s0.b_2.d fails to compile instead of being missed. I still need to check that the new owner exposes d with the same signature and returns a ComposableLambda. A test worth having is a simple build plus a smoke render of these settings and dialog screens.